The currency picker's adapter extends an unclear base type and overrides methods named `a`, `d` and `e` instead of the standard RecyclerView adapter API. As a result it cannot be used or read as an ordinary RecyclerView adapter, and neither can its view holder. It should behave as a normal RecyclerView adapter, with the usual item count, bind and create callbacks, so the list and its click handling keep working and the code is maintainable.

Right now `CurrencyAdapter` extends `r0_2`, whose meaning is unclear. It reports its size through `a()`, binds rows in `d(q1_2, int)` and builds rows in `e(RecyclerView)`. Nothing about those names tells a reader, or the framework, that they are the item-count, bind and create hooks. The row holder `CurrencyViewHolder` extends `q1_2`, and `ItemClickListener` stores its target as `r0_2` and refreshes rows through `adapter.a.d(pos, 1, null)`.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides:
- `a()` becomes `getItemCount`, still returning `currencies.size()`.
- `d` becomes `onBindViewHolder`. Its body stays as it is, including the cast to `CurrencyViewHolder`.
- `e` becomes `onCreateViewHolder(ViewGroup, int viewType)`. It keeps inflating `CurrencyItemBinding` against the parent it receives and ignores `viewType`, because there is only one row kind.

Once the old base is gone, those overrides must match the framework signatures exactly, so `@Override` will catch any mismatch. For the same reason, `CurrencyViewHolder` has to extend `RecyclerView.ViewHolder` at the same time. `ItemClickListener` should accept a `RecyclerView.Adapter<?>` and call `notifyItemChanged`, and the welcome-screen adapter in `evrarel` gets the equivalent `ListAdapter` treatment.

A test should pin down three things:
- The item count equals the size of the currencies list.
- Creating a holder yields a `CurrencyViewHolder`.
- Binding a position shows that currency, with the name colour logic unchanged.